On the physical inventory by product screen, the background tasks that fill the product spinner and run the search change the lists behind the adapters while the UI thread may still be reading them. A user who opens the product spinner or scrolls the results during a reload can hit a crash, typically an inconsistent adapter or an index-out-of-bounds error. This can also happen while the loading dialog is showing. The product list and the search results should be updated only in a way the UI sees as one consistent change, so the screen stays stable during loading.

Right now both AsyncTasks write straight into fields the adapters read. In ThreadFill's doInBackground, when the product branch runs, itemsProds is cleared. The "todos" entry and every row from the tab_productos query are then appended to it on the worker thread, and only afterwards does publishProgress(2) make onProgressUpdate call adapterProds.notifyDataSetChanged(). ThreadBuscar works the same way. It clears items at the top of doInBackground, fills it from the grouped cursor, and the adapter is notified in case 1 of onProgressUpdate.

That breaks the rule that an adapter's backing data changes only on the main thread and is followed at once by a notify. During the gap, the spinner or list can call getCount or getItem and see a list that is half-filled or was just emptied. It also reads an ArrayList that another thread is changing without any synchronization. That can cause sporadic crashes and odd contents.

My fix is to give each task its own list. ThreadFill gets prods and ThreadBuscar gets result, both created as new ArrayLists. doInBackground fills only that private list. In the matching onProgressUpdate case, which runs on the UI thread, I clear the shared field, addAll the private list, and notify right after. I considered a plain Java synchronized block, but it would not fix the gap between changing the data and notifying, and the adapters do not lock anyway. I also considered passing the list to onPostExecute instead. That would move the notify away from the existing case handling and away from cboProductos.setSelection(0), which has to run after the swap. Keeping the swap inside the current progress cases keeps the order the same. I also keep the adapters' reference to the same itemsProds and items objects and never reassign them, since the adapters were probably built around those instances.

Edge cases. In ThreadBuscar, if the query returns nothing, result is empty. The UI then clears items and notifies, and the existing items.size() > 0 check keeps btnExportar hidden, as before. It matters that the size check comes after the swap, and it does. In ThreadFill, only the product branch touches prods, so the other branch that fills the category spinner is unaffected. Since the fields are per instance, running the task twice does not carry stale entries over. Other code that changes items or itemsProds outside these tasks still needs a look, though nothing here depends on it.

A test should start a search or product reload and check that, until the progress update arrives, the adapters still report their old contents. After it arrives they should show exactly the new rows, with "todos" first for products. An empty search should give an empty list with export hidden, and repeated reloads should not duplicate anything.